Pressing back on a screen that holds a loaded interstitial shows the ad, and the screen only closes once the ad is dismissed. If the ad fails to show, the user is stuck on the screen. Back should still leave in that case, and the failed ad should not be retried.

In Bangla_Sara, onBackPressed calls mInterstitialAd.show(this) whenever an ad is held. The only path that calls finish() is onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so when show fails nothing closes the activity. mInterstitialAd also keeps the same ad, so the next back press tries show() again and probably fails the same way. The user can't leave with back. Sibling activities such as Darasi_book, MotonActivity, Para_Quran and Sura_Quran have the same callback shape and need the same fix.

I'll treat a failure to show like a dismissal. In the failure callback I set mInterstitialAd to null and call finish(). Leaving the reference in place and letting a later press fall through isn't enough, because the non-null check would keep routing presses to show(). Clearing the field also means any path that runs onBackPressed again takes the super branch instead of retrying. The comment above onBackPressed has to name both callbacks as the ones that close the screen. A test should fake a show failure and check that the activity finishes and that mInterstitialAd ends up null.